The registration push scheduling code is hard to read and partly misleading. It uses raw integers for the PendingIntent flags and the alarm type, and its parameters have generic names like paramContext. The alarm call carries a comment calling it ELAPSED_REALTIME, but as I understand the framework, the literal 2 is the wakeup variant, so the comment is wrong. Readers should see the actual flags and alarm type by name, with sensible parameter names, and no change in when or how the reminder fires.

Right now RegistrationPushManager passes bare numbers to the framework. cancelPendingAlarm calls PendingIntent.getBroadcast with 536870912, and a comment says that is FLAG_NO_CREATE. The scheduling path passes 134217728, commented as FLAG_UPDATE_CURRENT, and then calls alarmManager.set(2, …) under a comment saying ELAPSED_REALTIME. As I understand the framework, 2 is ELAPSED_REALTIME_WAKEUP, not ELAPSED_REALTIME. So the code probably wakes the device, while the comment tells readers it does not. That is the real hazard: someone trusting the comment could "fix" the number and quietly change behaviour.

I'll replace each literal with its framework constant: PendingIntent.FLAG_NO_CREATE, PendingIntent.FLAG_UPDATE_CURRENT and AlarmManager.ELAPSED_REALTIME_WAKEUP. Since the alarm type now names itself, I'll drop the wrong ELAPSED_REALTIME comment instead of rewording it. I'm not changing the numbers to match the comment, because that would alter when the 30-minute reminder fires on a sleeping device, and nothing asks for that. I'll also rename paramContext to context in the constructor and in getInstance. getInstance still stores the application context, so its comment about not keeping an Activity alive still holds. The same renames run through the related receiver and callback classes, whose behaviour should stay the same too.

This is meant to be a no-op at runtime, so a test should pin the scheduling outcome. It should check that the alarm is set with the wakeup elapsed-realtime type, 1800000 ms after SystemClock.elapsedRealtime(), using a PendingIntent built with FLAG_UPDATE_CURRENT and request code 0. It should also check that cancelling looks up the intent with FLAG_NO_CREATE and does nothing when no alarm exists.